IndexMergeTask still types its page-context arrays as `com.lorlator.view.PageContext`. The getters it relies on, such as `FieldIndexerBase.getPageContexts()`, are moving to return `ViewContext[]` across the codebase. The merge task needs to be updated to the same type so it still compiles and stays consistent with the other modules making the same move.

In its run method, IndexMergeTask clears the manager's directories, fetches the application map, and reads `FieldIndexerBase.getPageContexts()` into a `PageContext[]`. It assigns that same array reference to a local named `guard` before handing tasks from each factory to a fixed thread pool. The same migration is under way elsewhere: Restriction, Assessment and others are switching their static context arrays and accessors to `ViewContext[]`. Once `FieldIndexerBase` follows, probably in this same sweep, the old declarations here stop compiling. I still need to confirm that `FieldIndexerBase`'s return type really changes.

The fix is a type swap only: change the import and both local declarations. I am not renaming `pageContexts` or `guard`, and I am not changing how they are used, so the rebuild flow stays identical. Keeping `PageContext` here with some adapter would just leave the migration half-done. A test only needs to confirm the project compiles and that a merge run still dispatches one task per factory.